In the classify list screen, if loading the next page fails (a network error, for example), the app still counts that page as loaded. The next scroll to the bottom asks the server for the page after it, so a whole page of books is skipped and never appears. The "no more" check also goes by that wrong count. A failed page should be requested again on the next load-more. The page count should only move forward once a page has actually arrived. Refresh, retry, sort and filter should still start again from page 1.

Today `pageIndex` does two jobs: it is the page number sent in the request map built by `getData()`, and it records how far the list has been filled. In the load-more handler, when `pageIndex < Math.ceil(total / pageSize)`, the code increments `pageIndex` before calling `getData()`. The success handler then checks `pageIndex == 1` to choose between clearing the adapter and appending. Because the increment happens before the request, a failed request leaves `pageIndex` one ahead of what the adapter holds. The next load-more adds one more, and the failed page is never asked for again.

The cause is that the counter moves forward on intent instead of on result. I want two values. `pageIndex` stays as "the last page that came back". A new `loadingPageIndex` is "the page being requested". `getData()` sends `loadingPageIndex`. Load-more sets `loadingPageIndex = pageIndex + 1` and leaves `pageIndex` alone. The success path copies `loadingPageIndex` into `pageIndex` before the `pageIndex == 1` check, so that check still decides between replacing and appending. The existing comments about how many pages `ceil(total / pageSize)` gives still hold, because the bound check keeps reading the confirmed `pageIndex`. Another option is to decrement `pageIndex` in the error callback. That spreads the fix across every failure path, including any the presenter reports some other way, so I prefer not to. I still need to look at what the error callback does now, so that nothing there touches either counter on its own.

Every place that resets to the first page has to set both values, or the next request would still carry a stale page number. These places are the error view's retry click, the popularity sort choice, the filter confirm, the clear/default branch, and `onRefresh()`. Each one becomes `pageIndex = loadingPageIndex = 1`. Setting `pageIndex` to 1 right away also keeps the bound check in load-more sensible in case the user scrolls before the reset response arrives.

Edge cases. If page 1 fails after a refresh, `pageIndex` is already 1, so retry and refresh behave as before. If a later page fails, the next load-more computes `pageIndex + 1` again and asks for the same page. `total` is only updated on success, so the bound check does not change on failure. Responses that arrive out of order, such as a load-more response landing after a refresh has reset things, are a separate question. They probably deserve a look, but I am not changing that here.

A test should cover these cases:
- Page 2 fails, then the next load-more still sends pageIndex 2.
- After page 2 succeeds, the next load-more sends 3 and the results are appended.
- Refresh, retry, sort and filter confirm all send 1 and replace the list.
- Load-more at the last page shows the none-more toast and sends no request.